The influencer search test only waits for the expected names to appear after each filter is applied. It never checks that nothing else is left in the list, so a filter that lets extra influencers through would still pass. The test should assert the exact list after each filter, and it should run on a screen tall enough that every matching row is actually laid out.

Today BusinessInfluencerSearchTest applies the country, category and Twitter filters, then calls waitForNames(search, "OmarEats", "YousefTravels"). After raising the followers threshold it calls waitForNames(search, "OmarEats"). Both calls throw away the returned list. The helper probably returns only once the named rows are present, so an unwanted extra row goes unnoticed. I want each wait wrapped in assertEquals against a List.of the exact names: "OmarEats", "YousefTravels" after the first filter and only "OmarEats" after the followers change. That fixes both membership and order. In the sibling tests the expected lists also come out in alphabetical order, so the order is probably the one the list itself shows.

Comparing the full list only works if every matching row is rendered. A ListView on the default Robolectric screen may not lay out rows below the fold, so the names read back could be cut short for reasons unrelated to the filter. I'm adding @Config(qualifiers = "h2000dp") on the class, with its import, so the screen is tall enough. The browse, profile, favourites and new analytics tests get the same qualifier so they all lay out the same way. Those tests switch to waitForRows where they only need certain rows present, not an exact list.